The word-actions toolbar controller no longer builds against the current branding, engine, notes and catalog APIs. It still calls accessors that have been renamed or regrouped around it: the switch, hide-block and flashcard feature flags, flashcard lookups on the engine, the notes store, product lookup by language, and the download task list. It also works out a word's language through a dictionary utility. The toolbar should compile again and keep behaving as it does today. Flashcard, hide, switch, spelling and notes buttons should appear under the same conditions, so the translation screen keeps working.

Today the controller decides which toolbar buttons to show for the current word. It asks BrandSpecs whether flashcards, hide blocks, switch blocks and spelling are enabled. It asks the engine's flashcard store whether an active card exists, to choose between add and delete. It checks the notes store for the word. It also finds the word's primary language before gating spelling, Chinese handling and voice data. Almost every one of those calls now targets a name that the surrounding code has moved away from. The fix is mostly mechanical: repoint each call at its current counterpart and keep the surrounding logic intact.

The flag renames are direct. parseSwitches becomes parseSwitchStates, isHideBlocksEnabled becomes isHideSettingsEnabled, and isSwitchBlocksEnabled becomes isSwitchEnabled. isFlashcardButtonEnabled and isFlashcardsSupported both map onto isFlashcardsEnabled. So the flashcard path now checks the same flag twice, once in isFlashcardsEnabled(isHandheld, word) and again where the button is updated. That is redundant but harmless, and I would rather keep the structure than merge the checks in a rename pass. The engine's card lookups move to saveState().contains and saveState().get with the same word and card type. The add/delete rule stays exactly as it is: MANY_CARDS_FOR_ARTICLE always allows add, and otherwise delete is offered only for an existing active card. Downloads are now reached through getDictionaries().getDownloads(). Product lookup becomes Product2.findForLanguage with LaunchApplication.getCurrentProduct(). The notes membership check goes through NotesStore.getHelper(host.getHostActivity()).getDao().hasNote with the same word and list ids.

For the language, I could keep resolving it through the dictionary manager by id and a DictionaryUtils active-dictionary lookup. But the word already carries its language pair, and getLangPair().getFirst() gives the first language directly. I use that in updateSpelling, canSpell and hasDictionaryData, which also removes the DictionaryUtils import. One thing still needs a look: the old code took the active dictionary's language and hasDictionaryData took getDictionaryInfo().getLanguage(). I should confirm that the first language of the pair matches both in every case, especially for reversed dictionaries. A mismatch would flip the Chinese checks.

The notes gate is the one place where behaviour really shifts. In the StartTranslateActivity branch, supportsNotes becomes isPairedDictionary. For ShareActivity and WordsActivity, the old code called manager.clearSelection().isValid(), which cleared the selection as a side effect even when notes were unsupported. The replacement reads manager.getProductType().isDictionary() and no longer clears anything. I need to check that no caller relied on the toolbar refresh to drop the selection in those two activities. I also need to update the comment, because it describes that side effect.

Other pieces move alongside this one. BrandSpecs exposes the renamed flags and switch parsing. The engine exposes saveState and the dictionaries' download list. NotesStore gains its helper/DAO path. Product2 gains findForLanguage. Any other caller of the old names probably needs the same treatment, and the build will point them out.

A test should pin down the visible outcomes rather than the calls. MANY_CARDS_FOR_ARTICLE always shows add. Other card types show delete only for an active existing card. The hide button stays gone on handheld layouts or when isShowing is null. The switch button hides for read-only words or words without switch blocks. A Chinese word on a non-handheld layout is not spellable. In ShareActivity and WordsActivity, notes are enabled only for dictionary product types with a paired first dictionary, and the selection is left alone.